The user-alert search result loader still uses the old loader contract. It extends the old base loader, takes a channel typed with an unclear name `h`, wraps its work in `execute`, and emits `DeepLinkingState.Modify`. Other deep-link loaders are moving to a shared syncer base that takes a standard coroutine send channel of deep-link results. This loader should match them, so the navigation pipeline can consume its output like everyone else's. Its behaviour should stay the same: same URL, same default title, entry point attached, and the same wrong-type failure.

Today `UserAlertSearchResultLoader` extends `BaseLoader` and overrides `loadData` with a channel of the unclear type `h<DeepLinkingState>`. It throws `IllegalArgumentException` for any entry data that is not a `UserAlertListEntry`. Inside `execute`, it reads the "UserAlertSearchResultResource" URL from `RemoteConfig.resourceUrls`, fills the template with `UrlTemplate.fill(resource, "", entryData.query)`, and pushes a `DeepLinkingState.Modify` carrying a `UserAlertSearchResultModifier(uri, defaultTitle)` and the entry point through `channel.p`. If no such URL is configured, nothing is sent. The settings, email verification and common search result loaders are moving to `BaseNetworkSyncer`, and they and the seller profile loader are moving to a `SendChannel<DeepLinkResult>` parameter and `withIORequest`. The override signature has to follow the base class, so this loader can't be left behind.

I keep the change mechanical. I swap the base class, change the channel type to `SendChannel<DeepLinkResult>`, and rename `execute` to `withIORequest`. I replace `Modify` with `DeepLinkStackResult(modifier, point)` and `p` with the suspending `send`. I leave the URL building and the resource lookup alone. The common loader now picks a vertical and a search-list toggle, but that is a behaviour change and not part of this migration. The entry point keeps travelling with the result, unlike the seller profile loader, which sends its result without it.

Tests should pin three things. A matching entry with the resource configured produces exactly one `DeepLinkStackResult` with the filled URI, the default title and the same entry point. A missing resource produces no result. Wrong entry data throws before `RemoteConfig` is read. The imports also change, and callers that collect from the channel probably need a look to make sure they handle `DeepLinkStackResult`.